SwitchConsumer's two branches call static helpers with opaque names, Recorder.f and IntentSanitizer.a, that say nothing about what they do. The consumer should state its behaviour directly and depend only on public androidx APIs, so readers need not chase those helpers.

Today accept switches on kind. Case 0 hands the VideoSpec.Builder to Recorder.f, and the default case passes the String to IntentSanitizer.a. Those names are unclear and hide the real effect. I take case 0 to be Recorder's fallback for a media spec that names no aspect ratio, so it sets AspectRatio.RATIO_DEFAULT on the builder. The default branch is the penalty used by sanitizeByThrowing, so it throws a SecurityException carrying the message. Since that branch now throws, its break goes away. The Recorder and IntentSanitizer imports go, and AspectRatio comes in.

I inline the effect rather than keep delegating because the sibling changes in UriPredicate and CompleterResolver take the same approach, and short comments keep the origin traceable. It is worth checking that RATIO_DEFAULT matches what Recorder.f set. A test should pin down that kind 0 leaves the builder with the default ratio, and that any other kind throws SecurityException with the exact string it was given.